The recommended-product A/B test in RecommendViewModel reads its remote config flag as a boolean. The experiment needs a string variant value passed to the ad test product request so more than two arms can be served. The view model also needs to build against the project's current Rx and helper APIs.

Right now RecommendViewModel passes MyFirebase.getBoolean("ad_recommend_product_ab_test") into productRepository.getAdTestProduct. A boolean can only tell the repository on or off, so the experiment cannot name which variant a user is in. I will read the same key with MyFirebase.getString instead. The repository's parameter probably has to become a String too, and I still need to check what the server expects. I also need to decide what happens when the config is unset. The getString default is probably an empty string, and the backend should treat that as control. The comment says the value is read again on every call, and that stays true, so a config refresh takes effect on the next fetch.

Separately, addTo now comes from io.reactivex.rxkotlin rather than app.di2, matching BusinessInformationViewModel. A test should check that the string read from config is the exact value handed to getAdTestProduct.